When a shopper expands a cart item's collapsed gift section in place, the expanded area does not behave like one that was shown expanded from the start. It cannot be tapped to collapse again, and it has no long-press cover until the list rebinds. Also, a leftover cover overlay can stay visible on collapsed, combo, or excluded items. Expanding in place should give the same behaviour as a fresh bind.

Today the code path that switches a cart row to its expanded state hides `collapseLayout`, shows `expandLayout`, and records the SKU in `expandGifts`. It never sets `itemView.expandStatus`, never attaches the click handler that calls `onExpandClick`, and never calls `bindExpandLongClick`. So the freshly shown `expandLayout` stays inert until the adapter rebinds the row. The expand path cannot easily wire the long-press because `bindExpandLongClick` needs the `CartUpdateListener`, and that only arrives as a parameter of `bind`. I will keep it in a field set at the start of `bind`, so the expand path can pass it on. I prefer this to forcing a full rebind, which would re-run title, SKU label and tariff binding for one toggle.

`bindExpandLongClick` also returns early for collapsed rows, combo goods, and type 16 with `getGoodsTypeApp() == 2` before it hides `viewHolder.coverContainer`. On those rows a cover shown earlier can linger. I will hide the cover and clear the old long-click listener first, then apply the guards, so every exit leaves the overlay hidden.

A test should check four things. After expanding in place, `expandStatus` is true. Tapping `expandLayout` reaches `onExpandClick`. Long-press is wired only for eligible goods. `coverContainer` ends up hidden for combo goods and the excluded type too. I should also check the case where expand runs before `bind`, since the stored listener is still null then.